The config loaders hand back raw, untyped lists. Every caller, including the effect-bar loaders and the tests, has to cast each entry to the item type it expects. A wrong entry fails only at runtime with a cast error. The list types should carry the element type so callers get typed items and the compiler checks them.

Today OilPaintingLoader.run takes a raw ArrayList from ConfigLoader.loadOilPaintings. For each entry it casts once to OilPaintingItem for setOilPainting, and again to EffectItem for EffectsBar.bindAction. The comment admits the casts throw if an entry is the wrong type. The cause is that ConfigLoader's methods return raw ArrayList. I'll make loadOilPaintings return ArrayList<OilPaintingItem> and do the same for frames, sketches and elements. That removes the casts where they are used. Adding more casts, or instanceof checks in every loader, would only hide the problem.

Passing the typed item straight to bindAction means OilPaintingItem has to be assignable to the EffectItem parameter. It probably extends EffectItem, but I'll check that before deleting the import. SketchLoader, PhotoFrameLoader and ThumbnailLoader get the same treatment, and ConfigLoaderTest drops its casts. Loop order and the actions appended stay the same. The null return on a parse failure before START_DOCUMENT is untouched. The tests should still check entry counts and field values through the typed lists.